Releasing the 141/142 container and media holders (plain and shadowed) goes wrong. On a fragment with no tab, the holder is released only when the navigation controller's position is also -1, otherwise never. With a tab set, the holder is released even when that tab is not the current one, and twice when it is. Each holder should be released exactly once and only when appropriate, so players and resources are neither leaked nor torn down for tabs the user is still on.

Each of the four branches (CONTAINER_141 and the shadow and media 142 variants) first releases the holder when navigationController.currentPosition equals getTabPosition(). It then returns if getTabPosition() is -1, and otherwise releases again unconditionally. The result is the reverse of what's wanted. With no tab, the holder is released only if the controller position also happens to be -1, and otherwise it leaks. With a tab, a background tab's holder is released anyway, and the current tab's holder gets release() twice. The comment above the first branch documents exactly this behaviour, so it has to be rewritten along with the logic.

I'll keep the first conditional release as it is and widen the early return to getTabPosition() != -1 || currentPosition == -1. With a tab set, the holder is then released only by the matching-position check. With no tab and position -1, the first check releases and the return stops a second call. With no tab and any other position, the first check is skipped and the trailing release runs once. I'm choosing this over restructuring into a single if/else because it keeps the four branches parallel and the edit minimal. The same condition has to go into all four branches. The return exits the enclosing function, not only the let block, as it already does today. Tests should pin down three things: one release() per holder when there is no tab, for both controller positions; exactly one release when the tab is current; and none when it is not.